IndexedColorGXYLayer is still typed against the older GXYLayer family of types: GXYLayer, GXYView, GXYPainter and GXYEditor. The other layer wrappers and decorators, such as GXYLayerDecorator, AsynchronousLayerWrapper and UtmGridLayer, are moving to ILcdGXYLayer, ILcdGXYView, ILcdGXYPainter and ILcdGXYEditor. This layer should follow them. It should accept and expose an ILcdGXYLayer, and it should fulfil the ILcdGXYLayer contract. Otherwise it cannot wrap, or be used in place of, the layers and views the rest of the code now passes around. Its painting and forwarding behaviour must stay exactly as it is.

IndexedColorGXYLayer is a thin wrapper. It holds a wrappedLayer and forwards almost everything to it: applyOnInteract, getBounds, getGXYPainter and getGXYEditor all delegate directly. The only behaviour of its own is in paint. When bit value 4 of aLabelPlacement is set and bit value 2 is clear, it renders into a reused off-screen image with an IndexColorModel. In every other mode it paints straight through. All of this is typed against GXYLayer, GXYView, GXYPainter and GXYEditor. Those live in this class's own package, com.luciad.view.graphics, so the class currently needs no imports for them.

The need comes from the surrounding decorators. GXYLayerDecorator, AsynchronousLayerWrapper and UtmGridLayer are switching to ILcdGXYLayer and the related ILcdGXYView, ILcdGXYPainter and ILcdGXYEditor types from com.luciad.view.gxy. If this wrapper keeps the old types, it cannot wrap a layer that is only known as ILcdGXYLayer. It also cannot be handed to code that expects one. So I will make it implement ILcdGXYLayer, change the field, the constructor parameter and the getGXYLayer return type to ILcdGXYLayer, and retype the overridden methods to use ILcdGXYView, ILcdGXYPainter and ILcdGXYEditor.

Because the package differs, I need explicit imports from com.luciad.view.gxy. I could keep the old types and add adapter code, but that would duplicate every forwarding method for no gain. A straight retyping matches what the sibling decorators do and keeps the forwarding one-to-one. GXYException remains the declared exception on getBounds, as it does in GXYLayerDecorator, so that part needs no change.

The edge cases are mostly at compile time. Every @Override must line up exactly with the ILcdGXYLayer signatures, and the annotation will flag any mismatch. The paint bit test and the off-screen image handling must not change. The same applies to the rebuild when the device size or colour model changes. Callers that build IndexedColorGXYLayer with a GXYLayer still need a look: whether they still compile probably depends on how GXYLayer relates to ILcdGXYLayer. Any code that reads getGXYLayer() into a GXYLayer variable will need retyping too. The getGXYLayer javadoc still mentions GXYLayer and could be touched up.

A test should wrap a stub ILcdGXYLayer and check four forwards. getBounds, applyOnInteract, getGXYPainter and getGXYEditor should each return whatever the wrapped layer returns, with the same view and arguments passed through. getGXYLayer should return the exact instance that was wrapped. It should also confirm that paint still takes the off-screen path only when bit 4 is set and bit 2 is clear. In every other mode it should delegate directly to the wrapped layer with the ILcdGXYView it received.